The activities still wrap every findViewById call in an explicit cast to EditText, Button, LinearLayout, Toolbar, SwitchCompat and similar types. With the current generic lookup these casts are redundant, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In AutoChangeActivity.onCreate, editText, set, layout, the local toolbar and switchCompat are each assigned from a cast findViewById result. Because findViewById is generic here, the assignment target already fixes the return type, so every cast does nothing. I'll drop the casts and leave the IDs, field assignments and the code that follows unchanged. I'm not moving to view binding or a field-injection library: that would touch the layouts and the activity lifecycle, which is far more than this cleanup needs.

The same pattern runs through FullScreenImage, CropActivity and MainActivity, so I'll clean them up together. In MainActivity the result goes straight into setSupportActionBar, and inference takes care of the type, which also makes the Toolbar import unused there, so that import goes too. Casts like the ImageView passed to Picasso's into() are probably still needed and stay. Wrong view types would still fail with a ClassCastException at runtime, just as before. A build plus launching each screen is enough to check this.